The generated request messages in this proto package, RequestChangeConference among them, are written against helper types with unclear names such as t_2, U_2, Y_2, s_2, C5.r_2 and r.r_2. Nobody reading these classes can tell that they are ordinary protobuf-lite messages, and the small ordinal helper they switch on sits in an odd place. These messages should be expressed in terms of the standard protobuf-lite runtime types and method names, with that helper coming from a shared utility class. Behaviour, including wire format, builders and the parser, must not change.

RequestChangeConference today extends t_2. Its static initializer registers the default instance through t_2.m, and newBuilder casts the result of DEFAULT_INSTANCE.c(). The dispatch method d(int) switches on r_2.k(method). Case 0 returns the byte 1. Case 2 returns a Y_2 built from the default instance, an empty info string and the field names bitField0_, method_, member_, mute_, hold_ and pin_. Case 3 returns a fresh instance. Case 6 lazily creates an s_2 parser, checking the volatile PARSER field twice, the second time under the class lock. The Builder extends C5.r_2. All of this follows the protobuf-lite message contract, but the names hide that, and that makes the class hard to maintain.

I want to rename in place rather than add wrappers or aliases. t_2 becomes GeneratedMessageLite, U_2 becomes Parser, Y_2 becomes RawMessageInfo, s_2 becomes DefaultInstanceBasedParser, and the Builder extends GeneratedMessageLite.Builder. The calls become registerDefaultInstance, createBuilder and dynamicMethod. The ordinal helper comes from util.StringFormatter and keeps its method k. An adapter layer over the unclear types would keep the confusion alive, so I don't want one. The body of the dispatch stays as it is. The case numbers, the field-name array and its order, and the empty info string must remain identical, because RawMessageInfo probably reads field layout from that order. The double-checked parser creation also keeps its shape.

The same treatment applies to the sibling messages in the package: RequestGetFile, RequestCallReport, RequestGetTranscription and probably others. The helper call is not uniform across them. RequestGetFile calls StringFormatter.ordinal, not k, and that call site also needs a look. I need to check that the dynamicMethod override matches the signature in the base class it now extends, and that the Builder constructor taking a GeneratedMessageLite still lines up with the super constructor. Any remaining references to r.r_2 or app.call4.StringFormatter elsewhere still need a look so nothing is left half-migrated.

A test should build a RequestChangeConference through newBuilder, set method, member, mute, hold and pin, then serialize and parse it back and compare every field. It should assert that dynamicMethod for index 0 returns the byte 1 and for index 5 returns the default instance. It should also check that two requests for the parser (index 6) return the same object. A round trip of one sibling message, such as RequestGetFile with its enum verifier, would catch a mismatch in the shared helper.